The card detail sheet's header rows still follow the old layout model, where a per-row dimension resource sets the top margin and text sizes. The weather detail now needs these rows to show a reading: the value, its unit, a label and a caption. The value and unit should be coloured to signal how the reading stands, and the update time should come from the item's updatedAt. List rows should also be matched by key and title, not by an id, so that a reading which changes animates as an update instead of flickering out and back in.

Today bindTextItem reads titleText, subtitleText, noteText and footerText from a CardItem.CardHeader. It also takes three optional dimension resources. topMarginRes rewrites the root's top margin, truncating the float from getDimension. titleSizeRes and subtitleSizeRes set pixel text sizes through TypedValue.COMPLEX_UNIT_PX. The header model is moving to weather fields, so the binding now has to read value, unit, label and caption, and the later section has to read label and updatedAt instead of noteText and updatedTime. The sizing and margin fields no longer exist in that shape, so the code that uses them has to go, along with the TypedValue import.

What replaces sizing is colour. The value is always coloured from item.valueColor through ContextCompat.getColor, because every reading has a state colour. The unit's colour is optional: unitColor is nullable and is applied only when present. Otherwise the view keeps whatever colour it already has. In a recycled view that may be a colour from an earlier binding, and I want to be aware of that rather than assume a default. The value colour is set only in the non-empty branch, next to the text, because an empty value hides the view and a colour on it would not matter. The visibility rules stay as they are: a null or empty value, unit, label or caption sets the view to GONE, and a null updatedAt hides the time row.

I am not moving the text sizes elsewhere in this binding. The new cell adapter for the weather grid sizes its unit in sp depending on whether the unit text is Chinese. That rule belongs to the grid cell, not to this header. Dropping the margin code also means the root's top margin now comes only from the layout. The old code could carry a margin over from an earlier binding, and that no longer happens here.

For the diff, DiffCallback.areItemsTheSame compares id today. The rows no longer identify themselves that way, and a key alone is probably not unique, since several rows can share a key under different titles. So identity becomes key plus title. A row whose value changes but whose key and title stay the same counts as the same item, and areContentsTheSame decides whether it needs a rebind. A row whose title changes is treated as a removal plus an insertion, which is correct when the title is part of what names it.

bindDiffedList now reads and assigns the nested adapter's list through an items property instead of getItems and setItems. The order stays the same: read the old list, calculate the diff, assign the new list, then dispatch. Otherwise the notify callbacks would read stale data. I still need to check that the nested adapter actually exposes a settable items property. The sheet itself uses getItems and setItems on SymbolListAdapter, so the two adapters probably differ here. Any other call sites of the renamed header fields also need a look.

Tests should check these points. areItemsTheSame is true for equal key and title and false when either differs. A header with an empty value hides the title view, and a non-empty value gets the valueColor colour. A null unitColor leaves the subtitle colour unchanged. An empty label and an empty caption hide their views. A null updatedAt hides the time row. A changed list fed through bindDiffedList produces a change notification, not a remove and insert, when key and title match.